The main left-drawer activity no longer matches the callback contracts and presenter API it depends on. Several listener and screen methods were renamed or reshaped, and the presenter's entry points changed. The activity should implement the current callbacks, call the current presenter methods, and close the navigation drawer when asked to. Until then the activity cannot build against the rest of the app.

The activity still overrides the old callback names. onCheckChanges forwards to presenter.showDialog. The old onSessionCleared calls presenter.showFailure. onRefreshData calls presenter.refreshData and reloads the account switcher, and onDataReload calls presenter.reloadData. onStart calls presenter.checkSession. The interfaces it implements have probably been renamed around it, since LoginPresenter now calls view.refreshMenu and the interactor uses new session method names. So the fix is to rename the overrides and keep each one's behaviour: openCategory still opens the dialog, onForeground still calls showFailure, and onSessionCleared now refreshes content through refreshContent and reloads the account switcher. I could keep the old names and add delegating shims, but that leaves dead @Override methods that no longer compile.

Other parts follow from that. showInfo loses @Override because the contract probably no longer declares it, but I keep the method body. onBackground maps to presenter.showSync. The new dismissMenu closes the drawer at GravityCompat.START. onStart switches to presenter.hideLoading. The activity still needs to implement MainLeftScreen's new refreshMenu, and that needs a look. A test should check that dismissMenu closes the drawer, that onStart calls hideLoading, and that onSessionCleared refreshes both content and the account switcher.